The library product handler is out of step with the helpers it relies on. Its product-type import, the check that decides whether to offer "full version available" in a part's context menu, and the call that moves an audiobook between internal and external storage all use older names. The handler should build and behave as before, with the menu item gated on whether the shop is enabled.

Today LibraryProductHandler imports ProductTypes from the products package. For a part outside the special path, on a device where purchasing is not disabled, it adds the full_version_available menu item when ProductTypes.isFullVersionEligible(activity) is true. For audiobooks it resets the book, creates an AudiobookMoveProgressFragment and hands it to MoveFilesManager.moveAudiobookWithDialog. These names probably no longer match the helper classes, since related files are being moved to other helpers or helper names in the same sweep, such as ProfileHelper.isCurrentProfileAllowed and AudiobooksBridge.initialize. I still need to confirm that ProductTypes lives in the product package and that isShopEnabled and startAudiobookMove have the signatures I expect.

The smallest fix is to point each reference at its current name rather than add wrappers that keep the old names alive. The menu condition keeps its other clauses, isPart, !mIsSpecialPath and !purchaseDisabled. Only the last gate becomes the shop-enabled check, so the item shows only when the shop is enabled and the other clauses also hold. The audiobook branch keeps the reset, the fragment creation and the book-versus-audiobook split. A test should check that a part shows the menu item when the shop is enabled and hides it when the shop is off or purchasing is disabled, and that moving an audiobook still starts a move with the progress fragment.